The player callbacks in the banner view use meaningless parameter names: the buffering callbacks take a value called `v`, and the video-size callback takes `i` and `i1`. Anyone reading or debugging the cover-removal logic has to guess what these numbers mean. Give the parameters descriptive names so that the code reads clearly. Behavior and log output must stay exactly as they are.

Two buffering callbacks in this class use a parameter named `v`. One is the `IMediaPlayer.OnBufferingUpdateListener` anonymous class, where `v` is an int. The other is the `onPlayerBuffering` override, where `v` is a float. Both log the value and compare it against 98. When it is at least 98, they remove `mImageView` from `mSurfaceViewParent` so the cover disappears. The code's own comment calls this "Near-complete buffering", so the value is plainly a percentage, and I rename it `percent` in both places. `onVideoSizeChanged(int i, int i1)` only logs a message. The callback name implies a width and height, so I rename those parameters `width` and `height`, in that order. I should still confirm the argument order in the interface declaration.

These are purely local parameter renames. Java overrides and interface implementations match on types, not names, so nothing else has to change and no call sites are affected. I am keeping the log text "onPlayerBuffering()...v=" as it is, so existing log filtering still works. Only the interpolated variable changes. The `>= 98` threshold and the null checks stay the same. No new test is needed beyond confirming that the code compiles and the cover is still removed at 98 percent.